The background location service refers to Play Services and Kotlin runtime classes through short, unclear package and method names, such as `e2.LocationServices`, `m1.GoogleApiClient`, `z5.Intrinsics`, `f6.f_2.m`, `googleApiClient.j()` and `locationRequest.u(...)`. Those names probably do not match the published library APIs the app builds against. They also make the service very hard to read and maintain.

The service should use the libraries' documented class and method names and keep exactly the same behaviour: connecting, requesting and removing updates, mapping priority, and creating the notification channel.

The service holds a `GoogleApiClient` and a `FusedLocationProviderClient`. It reacts to three intent actions: start foreground, restart and stop foreground. On connect it builds a `LocationRequest` from stored preferences and requests updates. Many calls into the location libraries go through opaque names. A connection check reads `googleApiClient.j()`, connecting is `d()` and disconnecting is `f()`. The interval setters are `t` and `s`, and priority is set with `u` and read back with `r()`. String comparisons use `f6.f_2.m(text, "high", false, 2, null)` and action checks use `Intrinsics.a`. It is unclear what those names resolve to. I cannot reason about this code or trust it against the real Play Services and Kotlin artifacts, so I want it expressed in their public API.

For each call I can tell the intent from how it is used, and I map it to the documented equivalent:
- `GoogleApiClient.Builder.addApi(LocationServices.API).build()`
- `isConnected`, `connect` and `disconnect` on the client
- `LocationServices.getFusedLocationProviderClient`
- `setInterval`, `setFastestInterval`, `setPriority` and `getPriority` on the request
- `LocationResult.getLastLocation` in the log line
- `Intrinsics.areEqual` for the action checks and `Intrinsics.checkNotNull` for the `NotificationManager`

The imports move to `com.google.android.gms.*`, `kotlin.jvm.internal` and `kotlin.text.StringsKt`, and `Task` comes from `com.google.android.gms.tasks`.

I could wrap the unclear names in small local helpers and leave the calls alone. That would just add a translation layer and hide the problem. I could also move to the newer client-only location API and drop `GoogleApiClient` entirely. That would change the connection lifecycle, which the start, restart and stop branches and `onConnected` are built around. So I keep the structure and only correct the names.

The priority mapping needs care. The old call passed `false` plus what looks like a default-argument mask, so I use `StringsKt.equals(priorityText, "high", false)`. That is a case-sensitive comparison, and it probably tolerates a null `priorityText` the same way, which I should confirm. The literal priorities 104 and 105 stay as they are, and so does the default of `PRIORITY_BALANCED_POWER_ACCURACY`. The no-power check still compares `getPriority()` against `LocationRequest.PRIORITY_NO_POWER` and returns before requesting updates. The fastest interval stays half of `LOCATION_REQUEST_INTERVAL`. The null guards around `googleApiClient`, `fusedLocationClient` and `locationRequest` remain untouched, and so does the early disconnect when `hasBackgroundLocationPermission` is false.

The same unclear names show up elsewhere, so those files need the same treatment:
- The boot and geofence receivers use `Intrinsics.e` and `Intrinsics.a`; these map to `checkNotNullParameter` and `areEqual`.
- `NameValuePair`, `UnifiedHttpRequest` and `UnifiedHttpResponse` use `i_2.a` for equality.
- `UnifiedApiClient` builds requests through `a0_2`, `e0_2` and `z_2`. These become OkHttp's `OkHttpClient`, `RequestBody.Companion.create`, `MediaType.Companion.get`, `Request.Builder` and `ResponseBody`. Its `f_2.n` and `f_2.w` calls become `StringsKt.isBlank` and `startsWith`, and the list check becomes `TypeIntrinsics.isMutableList`.

Any remaining files that import from these short packages still need a look so that nothing is left resolving to the old names.

First, the module must compile against the real dependencies. Beyond that, a test should pin down:
- The priority mapping: "high", "low", "none" and any other or missing value.
- Whether the comparison is case-sensitive.
- That interval and fastest interval are set as before.
- That no updates are requested under no-power priority.
- The start action when the client is already connected and when it is not.
- That the stop action removes updates, disconnects and stops the service.